The interaction and policy classes are built on several overlapping bases (CarInterface, PlatformBase, Interaction) and call differently named setters for the same left/top/right/bottom values. They should all sit on one common base with one naming scheme, so delegate lookup and fallback layout parameters behave the same everywhere.

FullscreenInteraction extends CarInterface, sets its reserved area with setInsets(240, 0, 240, 0), overrides getDelegate to return self(), and self() returns the instance typed as CarInterface. Sibling classes do the same work through other names: setMargins, setParams, asDelegate returning Interaction, and helpers typed as PlatformBase. The base types and method names have drifted apart, so the same "return myself as the delegate" contract is spelled several ways. I am consolidating on AfterAssembleDelegateImpl, with asDelegate returning ServiceInterface and setFallbackParams taking the four edge values. Keeping CarInterface and adding aliases would leave the split in place.

For this file, the superclass, the setter call, the getDelegate override (renamed to asDelegate) and the return type of self() change. The 240/0/240/0 values stay the same. Subclasses that override self(), such as ScreenInteraction, must change their return type too. I still need to check the rest of the file for other CarInterface members it calls. A test should confirm that asDelegate returns the same instance and that the fallback parameters read back as 240, 0, 240, 0.